The bonus goods announcement grid misbehaves when paging. If a "load more" request fails, the page counter has already moved forward, so the next pull skips a page. When a refresh of page 1 comes back without the goods array, the old items stay on screen instead of being cleared. Building the list row can also crash with a null pointer if an item has no bonus goods number. The list should stay in step with the server after failures, show fresh results on refresh, and tolerate items without a number.

Right now the pull-up handler increments page before calling loadBonusGoods, and the callback never touches page again. It calls gridView.onRefreshComplete before checking success, so the spinner stops, but on failure page stays advanced. The next attempt then asks for the page after the one that failed, and those items never show. I want the callback to step page back by one when the request fails and page is above 1. Page 1 never gets incremented past its floor, so I don't decrement there. Retrying the pull after that asks for the same page again.

The clear of bonusGoodsList sits inside the block that runs only when the JSON array is present. A page-1 response that lacks the array therefore keeps stale data, even though total probably stays 0 and shows the "all loaded" label. I'm moving the page == 1 clear outside that block, just before addAll, so a refresh always replaces the list, whether it comes back empty or full.

In the adapter, the bonusNo expression calls toString on getBonusGoodsNo before the null check, so a null number throws instead of falling back to an empty string. I'll check getBonusGoodsNo itself for null.

Tests should cover a failed page-3 load followed by a retry that requests page 3 again. They should cover a failure on page 1 that leaves page at 1, a page-1 success without the array that empties the list, and an item with a null bonus number that renders as an empty string.